The tests press views by calling performClick directly, each in its own way, sometimes followed by an idle of the main looper. Presses should act more the way a real finger tap does, done the same way everywhere. Then tests exercise what users actually do, and a click that only works programmatically cannot hide a bug.

In XListViewTest the footer of the list is pressed with footer.performClick(), twice while a load is enabled, then after stopLoadMore, then with pull-load disabled. The test expects the load count to go 1, 2, and stay at 2. Other tests do the same thing in their own ways. MainScreen.meTab follows its click with an explicit idle of the main looper, and FindTabTest uses shadowOf(schools).performItemClick. None of these goes through touch handling, so a view that only reacts to real touches, or that a real tap would never reach, can pass unnoticed.

The project already has a shared Views helper, so I am giving it one tap method and calling it everywhere instead of performClick. I am not writing a local wrapper in each test. Because tap probably idles the looper itself, the explicit idle in meTab can go. In this test the counts should stay exactly as they are, 1, 2, 2. If a tap turns out to deliver clicks differently, those counts will show it.